In DesktopDownloadReceiver, the loop that inspects a downloaded zip's entries stores each entry name in a local variable called `str`. That name says nothing about what it holds, and it makes the preview, xml and apk detection harder to read and review. Give the variable a descriptive name without changing any behaviour.

Inside the while loop over `is.getNextEntry()`, the code copies `entry.getName()` into `str`. It logs it, then checks suffixes. A non-directory entry ending in "01.jpg" or "1.jpg" sets `hasPreview1`. One ending in "02.jpg" or "2.jpg" sets `hasPreview2`. A ".xml" suffix sets `hasXml`. A ".apk" suffix sets both the local `hasApk` and the receiver field `DesktopDownloadReceiver.this.hasApk`. With a name like `str`, a reader has to look back to learn it is the entry's path inside the archive. I am renaming it to `entryName`, which says exactly that.

This is a pure rename, so the conditions, the order of the else-if chain, the directory checks and the log text stay as they are. I am leaving the logic alone even where it looks odd. For example, "01.jpg" is already covered by "1.jpg", and the xml and apk checks skip the directory test. Behaviour changes belong in their own change. The variable is scoped to the loop body, so nothing else refers to it. The only check needed is that the code compiles, and existing behaviour needs no new test.